Tapping Camera in the image source picker can start capture without the camera permission. Today it is enough that storage access is granted, and after the first tap the app goes straight to the camera whatever the user answered. Starting the camera without its permission throws a SecurityException. The Camera option should start capture only once the camera permission itself is granted. Until then, every tap should show the "Please click allow button" message and ask again. Granting storage alone, or denying the request, must not let capture start.

On API 21 and above, the Camera click handler in Insta_Square goes straight to captureImage whenever the instance field permition is true. If permition is false, it checks whether CAMERA or READ_EXTERNAL_STORAGE is granted, and either one is accepted. Otherwise it shows the toast and requests both permissions. It then sets permition to true on both branches. So there are two ways to reach captureImage without the camera permission. One is a user who has only granted storage. The other is a user who denied the request and then taps Camera again in the same activity. Both end in a SecurityException.

I want the camera path to require CAMERA specifically on every tap. I would like to drop the permition shortcut for the camera, but the flag probably also gates the gallery path, which should keep skipping its own check. So I am keeping the assignment on both branches. The camera's fast path will check both permition and CAMERA being granted, and the fallback will check CAMERA alone instead of accepting storage as a substitute. The request still asks for both permissions with the same request code. The branch below API 21 stays as it is. The comments around permition need rewording so they no longer say Camera skips the check.

The existing test relies on "asks once, then captures whatever was answered", so it has to be rewritten. With only READ_EXTERNAL_STORAGE granted, tapping Camera should show the toast and request CAMERA and READ_EXTERNAL_STORAGE. If the result comes back with the camera denied and storage granted, reopening the picker and tapping Camera again must raise another permission request, not a capture. Only after the permissions are granted should the next tap start the capture intent that saves into Pictures.